The helpers that convert `JsonSerializable` values into core elements, arrays and vectors no longer build. Most per-type accessors they call are now extension properties named `coreElementForX` instead of `getCoreElementForX` functions; popup elements are the exception and still use the function form. The helpers also depend on an oddly named `throwUnsupported` utility.

These conversions should compile against the current accessors. Unsupported inputs should fail with a standard `UnsupportedOperationException` that keeps the existing messages. `JsonSerializable` should be a public interface with `toJson()`, so callers and implementers have a stable contract.

These extension helpers do four things, the fourth being `toPublicClass`. The `coreElementType()` helper maps a value to a `CoreElementType`. The `createCoreArray` and `createCoreVector` helpers build native containers. The `coreElement` property dispatches on the concrete type: `Symbol`, `UniqueValue`, `LicenseInfo`, `Domain`, `ArcGISCredential`, `Geometry`, `Job` and the rest each go to a per-type accessor. Every one of those accessors is currently called as a `getCoreElementForX(this)` function. The fallback branches, including the one in `toPublicClass`, call `throwUnsupported` from a package named `unnamed`.

The accessors for these types are being renamed across the project into `coreElementForX` extension properties. The companion import blocks in other files show the same shift. That is why this file breaks: its imports and call sites name functions that will not exist. The rename is not uniform, though. Popup elements keep `getCoreElementForPopupElement` as a function, and so do a few others such as query parameters. I have to leave that one call and its import exactly as they are, and switch only the ones that actually moved. Renaming everything mechanically would just trade one compile error for another.

For `Job`, the accessor is defined on `JobImpl`, so the cast has to sit in parentheses before the property access: `(this as JobImpl).coreElementForJob`. Without the parentheses, the property would bind to `JobImpl` as a type rather than to the cast value.

For the fallbacks, I could keep a shared throw helper and only move it somewhere better named. But each call site is a single line, and a plain `throw UnsupportedOperationException(...)` needs no import and no odd package. The code also says plainly what happens. A `throw` expression has type `Nothing`, just as a throwing helper presumably did, so the `when` expressions keep their result types. That includes the branch in `coreElementType()`, whose comment explains why a non-empty iterable never reaches the VARIANT path. I keep every message string as it is. The `GeometryEditorHoverable` helpers in a sibling file get the same treatment, so the two stay consistent.

`JsonSerializable` is the receiver for everything here. I want it declared as a public interface next to these helpers, with a documented `toJson(): String`. That makes the contract that every `is` branch relies on explicit. Where it lived before is something I should double-check, so the project does not end up with two declarations.

Anything else that still imports the old `getCoreElementForX` names, or `unnamed.throwUnsupported`, needs the same update. I should search the project for both before calling this done.

A test should check that `coreElement` gives the same element for each supported type through the new property path. It should cover `PopupElement` through the unchanged function and `Job` through the cast. It should also check that an unsupported implementation of `JsonSerializable` makes `coreElement`, `coreElementType()`, `createCoreArray`, `createCoreVector` and `toPublicClass` throw `UnsupportedOperationException` with their messages. That pins the exception type, which is probably what `throwUnsupported` threw, but I should confirm it so that no caller catching a different type breaks silently.